Several screens bind their layout variables with hard-coded numeric ids such as 35, 101, 11 and 155. These numbers are generated by the data-binding compiler and can shift whenever layout variables change. When that happens, models and click listeners silently land on the wrong variable or on none. Bindings should keep working across regeneration.

Right now PaperImageFragment calls binding.setVariable with 35 for the image view model's model and 101 for the onViewClicked listener. A comment warns that these must match the layout's model and click-handler variables. The same magic numbers appear in LoginFragment, AddBankCardActivity, WithdrawActivity, BankCardFragment, CustomerQuestionFragment, ShareCourseFragment and ChallengeFragment, which also uses 11 and 155. The ids are assigned by the generated BR class, so any new or renamed variable anywhere can reorder them. setVariable then returns false and nothing gets bound.

The fix is to import com.raldezo.dividedroad.BR and use the symbolic fields BR.dataBean, BR.listener, BR.challenge and BR.time. That way the compiler checks the names. I could switch to the typed setters on each binding class instead, but ChallengeFragment goes through a raw base-class binding type, so BR constants are the smaller, uniform step. The existing comments that mention the raw numbers become stale and need a look.

A useful check, per screen, is that setVariable returns true and that clicks still reach onViewClicked.